Some type and method names in the task dispatch code say the wrong thing. The shared interface every task implements, and the small record that holds three integers, carry names tied to one use ("bot task", "bank request") that no longer fits how they are used. The static entry points on several task classes are all called `execute`, so it is hard to tell them apart from each other or from the instance method the tasks implement. I want names that describe what each thing is, used the same way in every dispatcher and task, with no change in behaviour.

Right now `FallbackDispatcher` implements `BotTask` and keeps a static `listeners` list typed as `List<BankRequest>`, created empty in the static initializer. `runChecks` reads varps through `AutomationUtils.getVarpValue2`, compares each value against thresholds from `intTable`, sets `stage` from `stringTable`, and calls one static entry point per stage: `BankSetupTask3.execute()`, `SkillingTask.execute()` and `FightArenaTask.execute()`. Each of those classes probably also has an instance method that comes from the interface, so the shared name `execute` makes the static guard calls easy to mix up with it. The request type is really just three ints; `CraftingTask` builds it that way.

I am renaming everything outright: the interface, the triple type, and each static entry point gets its own name. I considered keeping the old names as delegating aliases, but that would leave two names for every method and keep the confusion I am trying to remove. Renaming means every user has to change together. `ChainedDispatcher` repeats the same stage chain and `listeners` field, `TaskScheduler` holds a list of the interface type, and `CraftingTask` creates and stores the triples. The rest of the project still needs checking for any other references to the old names.

Behaviour must stay exactly the same. The varp comparisons, the order of the guards and the `stage` values do not change; only which symbol each call resolves to does. The main proof is that the project compiles. A test should also check that `runChecks` still reaches the same task for each varp range, and that `listeners` still starts empty.